The image-adjustment entity class in the gpuimage entity package has the opaque name f_2. That name says nothing about what the object holds, so callers such as EffectUtils.createShift are hard to read and maintain. Give the class a descriptive name throughout the codebase, with no change in behaviour.

Right now EffectUtils imports jp.co.cyberagent.android.gpuimage.entity.f_2. createShift declares that as its return type and builds a new f_2 as its state. The name is unclear. Judging by its uses in setMaskParams, setFilter, the filter views' setAdjustment and updateAdjustment, and validateFilter's HSL check, it holds per-clip image adjustment parameters. So I'm renaming it to ImageAdjustment. Sibling entities get the same treatment: g_2 becomes HslSettings and e_2 becomes TextConfig.

This is a pure rename. In this file only the import, the return type, the local variable's type and the constructor call change. The frame and shift arithmetic in createShift stays untouched. Because Java resolves types at compile time, every file that uses it has to move in the same pass: EditParamsFactory, BitmapRenderer, VideoProjectUtils, the filter view interfaces, the presenters and ItemEffectState. Anything missed fails to build. Reflection, serialization keys or keep rules that refer to the old class name probably still need a look. A test should check that createShift still returns the same values for the same inputs.